In `resolveAttendeeStep`, the first parameter is named `_skip`, but the comment above it says it is the showProfile flag. The name suggests the opposite meaning of how the value is used, which invites misuse. Rename it to match what it actually means, with no change in behavior.

`resolveAttendeeStep` takes a Boolean called `_skip` and an `Attendee`. It returns an empty action, so onLoginDone only finishes the activity, when the attendee is non-null, the flag is false and `attendeeHasFirstName` holds. The comment already explains the rule in terms of showProfile being false. So a true value means "show the profile screen", not "skip it", and the current name states the reverse. Someone reading `!_skip` would think a true value skips, when in fact a false value is what allows the skip. The leading underscore is also an unclear convention.

I only rename the parameter to `showProfile` and its one use in the condition. I keep the logic and the Boolean type as they are, including the unboxing, which could throw if a caller passes null. Renaming a parameter in Java does not affect callers. Existing tests of the skip and show paths should pass without changes.